The player tests and plugin code talk to the VLC media player through opaque members such as `m`, `m()`, `m.surface`, `v()` and `J()`. It is unclear what these do, so the code is hard to read and maintain. The calls should use the library's descriptive API (`getVLCVout()`, `getMedia()`, `play()`, `stop()` and so on), and the tests should keep passing with the same expected values.

Right now `PlayerApiTest` reaches into the media player with terse accessors. It checks that the texture entry is the same object as `mediaPlayer.m.surface`. It reads the current media by casting `mediaPlayer.m()` to `Media`, then checks that media's `uri` and its `options` list after `setLooping`. The plugin, `VideoTextureView` and `VlcPlayer` are being moved to the descriptive calls: `getVLCVout().setWindowSize`, `setVideoSurface`, `setEventListener`, `getSpuTracksCount`, `play`, `stop` and the rest. The test has to follow, or it will use members the test double probably no longer exposes. So `m.surface` becomes `getVLCVout().surface` and `m()` becomes `getMedia()`. The test double presumably needs those methods, and that still needs a look. Its fields such as `surface`, `uri` and `options` stay as they are.

This is only a rename, so every asserted value stays the same: the handler count of 47, the sequence of state results, the asset URI for the packaged `v.mp4`, and `--loop`/`--no-loop`. The tests should keep proving two things. The texture entry must reach the video output surface. The chosen media must carry the right URI and options.

Some obscure calls remain in the plugin, such as `I(true)`. I'll leave them for now rather than widen the scope.